The Reply Exception screen in the send section is only a placeholder: it shows a title and nothing else, so a merchant cannot answer a delivery exception raised on an order. It should show which order is being answered (the order passed in as the "order_id" extra), take a written reply and submit it. Submitting with an empty reply should be refused with a prompt. After a successful reply the user should see a confirmation and return to the previous screen, so exception handling can actually be done from the app.

Today ReplyExceptionActivity inflates the shared plain layout and its initView only finds tv_plain_title and sets the title text. The presenter, OrderPresenter3, is injected but never used, and the activity implements no view contract, so there is no path for a result to come back. The need is simply that the screen was never built out. The sibling send screens are getting the same treatment, moving from the plain layout to their own data-bound layouts.

I follow the pattern those siblings use: a dedicated layout, activity_reply_exception, bound with DataBindingUtil.bind(rootView), with the title set on the title template. I read "order_id" from the intent and show it as the order number, falling back to an empty string when the extra is missing so the label never reads "null". The submit button reads the reply with getViewText, and if it is empty it shows a toast and sends nothing. Otherwise it shows loading and hands the order id and the reply to the presenter. The presenter method I call is named cancelOrder, which is unclear for a reply, and I still need to check that it really posts the exception reply. For the success callback I implement SharePresenter.View2, whose loadShare shows "回复成功" and finishes. I should confirm that OrderPresenter3 actually calls that method.

A test should pin down three things. An empty reply shows the prompt and makes no presenter call. A non-empty reply reaches the presenter with the order id from the extra. The success callback finishes the activity.